Barcode scanning on the search form goes through a scanner API whose class and method names are single letters, such as `com.codename1.g.a.a` and three overloaded `a` methods. Nobody can tell which callback means completed, cancelled or failed. The search form, like the capture form, should use the named, documented code-scan API. Scanning should behave exactly as it does now.

Today SearchForm implements `com.codename1.g.a.e`. It gets a scanner from `com.codename1.g.a.a.a()` and shows the `rw.msg.sr.er4` message if that returns null. Otherwise it starts a scan with `scanner.a(this)`. The three callbacks are all named `a`, and only their parameter lists tell them apart. The one with no arguments is the cancel, the `(String, String, byte[])` one is the completed scan, and the `(int, String)` one is the error. That makes the code hard to read, and a wrong signature would silently bind to the wrong meaning. I'll switch to the named types: the form implements `com.codename1.codescan.ScanResult` and gets its scanner from `com.codename1.ext.codescan.CodeScanner.getInstance()`. It calls `scanBarCode(this)`, and the callbacks are renamed to `scanCanceled`, `scanCompleted` and `scanError`. The bodies stay as they are, and the `@Override` annotations will make the compiler reject any mismatch with the interface.

The null check on the scanner instance has to stay, because a device with no scanner still needs the status message. CaptureForm changes the same way, since it uses the identical pattern. Any other implementors or callers of the old single-letter names probably need the same treatment, and I still need to search for them. A test should pin down three things: a null scanner shows the error text, `scanCompleted` is what receives the contents and logs them, and cancel and error remain no-ops.